When a user belongs to two or more app groups, the app center grid is wrong: the app query now returns group entries that each hold their apps, not a flat list of apps. The grid should still show every app, laid out group by group, with nothing missing.

Right now refreshApp clears appList and adds everything queryApps returns, filtered by the company id and user id. That works while the result is a flat list of apps. With two or more groups, though, the result is a list of AppGroup objects, each carrying its apps. Those groups then go straight into the grid data instead of the apps inside them. The adapter probably only knows how to draw app items, so it would misrender or fail.

I loop over the result. For each AppGroup I add its apps in order, and any other item goes in as before, so the single-group case behaves the same. That keeps each group's apps together as a section. I still need to check whether section headers or group titles should be shown, and whether apps can be null for an empty group. A test should cover a mix of groups and plain items, check the flattened order, and check that no AppGroup ends up in appList.